The JSON adapter for the fact-check DTO writes by reading the DTO's fields directly: type, text, iconColor, hideReactionBar and isEditDisabled. The sibling adapters for headers, media, stories, subscriptions and channel sources do the same. These writers should read through the DTO's public accessors instead, so serialization no longer depends on the fields being directly reachable. The JSON keys, the values written and the null handling must stay exactly the same.

Right now toJson in the fact-check adapter writes each property by reaching straight into the object, for example factCheckDto.type and factCheckDto.hideReactionBar. That ties the writer to the DTO's field layout. If those properties are only reliably exposed through getters, which is probably the direction the model classes are taking, the writer breaks while fromJson, which builds through the constructor, keeps working. The fix is to switch each read to its accessor. The DTOs already expose these accessors, so this is simpler than changing field visibility or adding a separate serialization path. One naming detail matters: a boolean that starts with "is" keeps its name as the accessor, so the call is isEditDisabled(), not a get-prefixed form. hideReactionBar, by contrast, becomes getHideReactionBar().

In this adapter, desc, bg and popup are still read as fields. I need to check that they stay accessible, or move them to accessors the same way. The same accessor switch applies across the related adapters in the project. Key names such as "icon_color", "hide_reaction_bar" and "is_edit_disabled" must not change, because the comment there requires written keys to match the options read back by fromJson. Nulls still go through the nullable adapters. A test should round-trip a fully populated FactCheckDto, and one with all fields null, through toJson and fromJson. It should check that the result is equal and that the emitted keys match the expected set.